The request and response beans carry accessors that nothing calls. Request bodies like TextToVoice have getters nobody reads, and response beans have setters nobody writes. This dead surface clutters the models and hides which direction each bean travels. Trim each bean to what is actually used.

TextToVoice is a request body. The app fills it through setText, setType and setOptions, and OptionsBean through setVoice_id and setOutput_format. The object is then probably serialized by Gson, which reads fields reflectively. That makes getText, getType, getOptions, getVoice_id and getOutput_format dead code as far as the app is concerned. I'll drop those getters and keep every setter and field, so the JSON sent stays the same. The same cleanup fits the other beans. MessageQuestion loses its getters. Good, VersionBean, DictData and UserBean are response-only, so they lose their setters, since Gson fills their fields directly.

Before deleting anything I still need to search the project for each accessor, including tests, adapters and data-binding layouts. A survivor would fail compilation rather than misbehave quietly. A test should serialize a filled TextToVoice and check that its fields still appear under the same JSON names.